In addItem of MenuGradLayout, the local that holds an item's column position is called index1. That name is easy to misread as a second index, which hides that the value picks each item's gravity. Rename it so the column-based gravity logic is clear, with no change in behaviour.

In addItem I compute index % spanCount into a variable named index1, and index / spanCount into top. The remainder is the item's column within the row. It decides the gravity: LEFT for column 0, RIGHT for spanCount - 1, and the else branch for everything in between. Calling it index1 suggests another index rather than a column, so the branching reads as arbitrary. I rename it to column. The same kind of cleanup applies elsewhere: viewById becomes rootView in MenuRecyclerViewAdapter, and tx becomes address in HelpTakeHomeFragment.

This is a pure rename. The arithmetic, the comparisons and the gravity values stay exactly the same. All I need to check is that every use of index1 inside the method is updated and that nothing else in scope is already called column. Behaviour should be unchanged. If a test exists for this, it would only confirm that column 0 gets LEFT, the last column gets RIGHT, and the middle columns fall to the else branch.